The keynote courseware view has three problems. Each time the view switches to a Lego or Cocos page, another listener is attached to the cache-hit debug data. When a web view or controller is reused, these listeners pile up, so the debug labels get redundant updates and the view holds more references than it needs. A newly created Cocos web view decides whether to reload using the opposite of the intended condition. Stopping media on a Lego page targets the Cocos page index instead of the interactive index. All three should behave correctly: one listener per data source, the right reload decision, and the right media target.

Right now KeynoteView attaches observers to the cache-hit LiveData in three places. One is `legoWebView?.hitLegoFileCount` after showing a Lego page. The other two are `cocosWebView?.useOfflineFile` and `cocosController.useOfflineFile` after showing a Cocos page. Each call passes a fresh lambda. LiveData treats every new lambda as a distinct observer, so if the same web view or controller is observed again, another observer is registered. That happens when `cachedLegoController` is reused, or when the existing child of `cocosContainer` is taken instead of creating a new one. They all write the same text into `lego_html_hit_count` or `cocos_html_hit_count`. The visible result is only redundant work, but the observers accumulate for as long as the owner lives.

My fix is to hold each observer as a single property on the view: `cocosOfflineObserver` as an `Observer<Int?>` and `legoHitObserver` as an `Observer<Int>`. Each call site then passes that same instance. LiveData ignores re-registering an existing observer with the same owner, and the owner here is always `context as LifecycleOwner`, so repeated switches leave exactly one observer per LiveData instance. The alternative is to call `removeObserver` before each `observe`, or to track whether we've already observed. Both add bookkeeping at three sites. A shared instance is simpler and also removes the duplicated Cocos text logic, which currently appears twice word for word. The observer bodies stay the same. The Cocos one still treats null or any value other than 1 as a miss, and the Lego one still prints the count.

One edge case needs thought. If a fresh web view or controller is created, the same observer instance is registered on a new LiveData. That is fine, since LiveData tracks observers per instance. The old LiveData may still hold the observer until its owner is destroyed, and that is no worse than today. The observers capture the view through `findViewById`, which they already did as lambdas, so lifetime doesn't change.

The second bug is in the Cocos web view setup. When the existing child of `cocosContainer` is reused, `needReload` is false, which makes sense. When a new `CocosWebView` is created, `needReload` is currently set to `!cocosNeedsLoad`. That reads backwards: a freshly created view should reload exactly when `cocosNeedsLoad` says loading is needed. I'll assign `cocosNeedsLoad` directly. I should confirm where `cocosNeedsLoad` is set and how `needReload` is used further down, so I'm sure the inversion is the bug and not a deliberately inverted flag name.

The third bug is in the media restart path. In the Cocos branch, Stop and Start are sent with `keynotePage?.cocosIndex`, which is correct. In the Lego branch, `getLegoController().sendMediaControl(MediaControlType.Stop, ...)` also uses `cocosIndex`, which is the wrong index for a Lego page. It should use `keynotePage?.interactiveIndex`, keeping the `?: -1` fallback. The neighbouring else-branch for the other case is worth a quick look to confirm it uses interactive indices for Lego as well.

For tests, I want to pin down four things. After switching repeatedly between Lego and Cocos pages with reused instances, each LiveData should have a single active observer, and the labels should still show the right text for hit, miss and null values. A newly created Cocos web view should reload when `cocosNeedsLoad` is true and not when it is false. A reused one should never reload. Stopping media on a Lego page should send the interactive index, and -1 when the page is absent.